The merge-call list row views reach for their click listener through the merge adapter. That ties every row to one adapter, so other call lists, such as the new in-call screen, cannot reuse the rows. Rows should depend on a shared list-item contract instead. Their presence badge should also keep showing correctly.

Right now MergeSelectCallListItemView imports ActionClickListener as a nested type of MergeCallListAdapter. So the row view depends on one particular adapter. The in-call activity now needs to pass itself as the listener for merge and hang-up actions, which makes the listener belong on the row contract. SipListItem extends IZMSIPListItem and now declares ActionClickListener with onAction(callId, action). I switch the import to SipListItem.ActionClickListener. I don't define a second copy, because two identical interfaces would split the callers. MergeCallListItemView gets the same import switch.

In setPresenceState, the non-null branch calls presenceStateView.updateView() after setState. PresenceStateView now exposes its refresh through applyState(), which setPresence also calls, so I call applyState() here too. I still need to check that updateView has no remaining callers. The null branch that hides the view stays as it is. A test should check that a non-null IMAddrBookItem leaves the badge matching the item's state, and that null hides it.